Several activities and fragments in the status viewer carry local variables that are computed and never read: a string copy of each video's duration, running totals and counters built while scanning status folders, and a boxed copy of the current position in the share handler. They trigger unused-variable warnings, and they make readers wonder whether the values were meant to drive something. I want this dead state gone so the code shows only what it actually uses. Playback timing, story progress, folder scanning and the file chosen for sharing must behave exactly as they do today.

In this activity, each of the three places that prepare a video (initial setup, next and previous) opens a MediaPlayer on vImageUrls.get(counter), reads the duration into dur (0 when the player cannot be created), releases the player and passes dur to storiesProgressView.setStoryDuration. Each one also builds String duration from dur, and nothing reads it. The share button's onClick copies counter into a final Integer pos, commented as a snapshot taken at click time, and uses it only to pick the file for FileProvider.getUriForFile.

That snapshot does nothing. pos is assigned and read within the same synchronous onClick, before the pause calls and the chooser launch, so counter cannot change in between. Using vImageUrls.get(counter) directly picks the same element and also drops a needless box and unbox of an Integer. I am removing the misleading comment with the variable, because it suggests a guard against concurrent change that never existed. I considered keeping pos and making it an int, but a local that mirrors a field read once right away adds nothing.

The same cleanup applies elsewhere. VideoViewActivity has the identical unused duration strings plus a total in getVideos that sums loop indexes and is never read. VideosFragment has the same total. RecentlyDownloadFragment, ImagesFragment and ImageViewActiviyt each keep an Integer i that collects loop indexes and is never read. None of these feed a return value, a field or a log line, so deleting them leaves the list-building loops unchanged. The vImageUrls and vNames appends, and the mImageUrls, mDate and mNames appends, stay as they are and stay aligned.

Edge cases are covered by keeping the surrounding code as it is. The dur value, including 0 for unplayable videos, still reaches setStoryDuration. The null check in ImagesFragment's loop and its absence in ImageViewActiviyt's loop are both left alone. A test should show that sharing after moving forward or back still attaches the video at the current counter, and that story durations match the per-video lengths as before. The build should also come out with fewer unused-variable warnings and no new ones.